Copying car fusion records is inconsistent. Some places call an imported helper named `copy` that the type's own `copy` may shadow, and others call the member directly. Every update path, including deletion by device id, should go through one explicit, unambiguous copying helper.

In deleteByDeviceId I build newCarFusionData by calling copy on the existing carFusionData. For each data kind whose flag containsFlag finds in dataTypeFlag, I pass null; the other kinds keep their current value. The file imports renvanix.copy, but the call looks like an ordinary member copy. Some other fusion files call copy with no such import at all. Which function actually runs is unclear from the call site. Probably the type's own member wins, so the imported extension may never be used. I want one explicitly named helper that cannot be confused with the member. So I switch the import and the call to renvanix.copyWith and keep every argument the same.

The same rename has to reach every caller: the manager, hand-bind, auto-bind, set-name, the model-info update and the ability-update helpers. Files that had no import need one added. Nested copies of carConnectData keep using the plain copy. Some of them also move from supports or abilities to allAbilities or onlineAbilities, which is worth checking against the entity's fields. A test should delete with CarControlFlag alone and check that only the control data becomes null. The keys, connect data and other fields must stay unchanged.